In CameraSaveObservable, the stream that writes the JPEG is cleaned up with a manual try/finally that calls flush and close by hand. That is verbose, and if close throws it can hide the real compress error. I want the stream handled more concisely and reliably, with the saved image and the emitted value the same as today.

Right now the code opens a FileOutputStream on imgFile, which sits under the external storage root. It compresses drawingCache into it as JPEG at quality 100, then calls flush, and closes the stream in a finally block. If compress throws and close throws too, the close exception replaces the original one, so the real cause is lost. Try-with-resources closes the stream automatically and keeps any close failure as a suppressed exception, which is what I want.

The explicit flush can go because FileOutputStream does no buffering, and close releases the file anyway. The Chinese comments on flush and close go with those calls. The emitted value stays the storage root path.

I still need to check that the module's language level and minSdk allow try-with-resources. A test should confirm the JPEG file is written and that the subscriber still receives the root path.